The mail session (identifier "workplus_email_id") never shows up in the message tab. It lands in the anonymity chats list instead, where it does not belong. It should appear among the ordinary sessions, and tapping it should open the mailbox, so users can reach their mail.

Today `filterAnonymitySessions` decides only by `containsAnonymity(it.identifier)`, which is true for any id holding an underscore. The mail session's id, "workplus_email_id", has underscores, so it is counted as an anonymity chat. When the message tab asks for the non-anonymity sessions (excludeAnonymity true), the mail session is dropped. It goes into the anonymity list instead. I exclude it by its `entryType`, `Session.EntryType.To_K9Email`, inside the filter's predicate.

I leave `containsAnonymity` as it is, since it is public and probably used elsewhere for plain ids where no session is at hand. Matching the literal id string would also work, but the entry type states the intent better. The chat list also has to route a tap on a `To_K9Email` session to the mailbox instead of `ChatDetailActivity`. A test should pin down three things: the mail session is in the "others" result and missing from the anonymity result, and an ordinary underscore id still counts as anonymity.